A hot spot added to a model composite without a bitmap does not behave as a link. Clicking its area should activate the configured link, its target GUID should be the link's GUID, and it should show no tooltip. Hot spots exist only for this, so clickable regions on image maps do nothing useful today. There is also no test covering a bitmap-less hot spot.

The cause is in `addHotSpot`. It forwards to `addBitMap` with four nulls followed by `linkUri` and `linkTextUri`. Counting against the parameter list, that puts both values one slot too far right. The link lands where the link text belongs, the link text lands in the slot after it (probably the tooltip), and the real link slot stays null. The fix is to pass three nulls, then `linkUri` and `linkTextUri` in their proper slots, then null for that last slot. I am not changing `addBitMap`'s signature, because other callers depend on its order.

While in this class, `dispose` should free `selectionCursor` whenever it is non-null, not only when `disposeCaret` is set. `bitmapFilename` should be updated only after the image has been created, so a failed load doesn't leave it looking current. The swallowed exception in the image update should print its stack trace. In the test I am pulling the click event code into a `clickAt` helper and adding a case for a hot spot at (0, 60, 50×20). It should assert no tooltip at (10, 70), a target GUID of "/Timer", and that a click there activates "guid:/Timer Timer".